In the leave screen's check-in and leave lists, the code that hides each item's checkbox wraps the lookup result in a needless cast to View. This clutters the code and raises redundant-cast warnings from the IDE and lint. The checkbox should be hidden the same way as before, with the redundant cast gone.

When `LeaveFragment` builds each row from `train_sign_item`, it hides the checkbox through `child.findViewById(com.tb.emoji.R.id.checkbox)`. It does this in two places, the sign-in loop and the `getAskLeaveList()` loop, and both wrap the result in `(View)` before calling `setVisibility(View.GONE)`. `findViewById` already returns a View, and `setVisibility` is defined on View, so the cast does nothing except trigger redundant-cast warnings. The neighbouring `root_btn_sign` line already makes the same call with no cast, so I'll follow that style and drop the cast in both places.

The `(TextView)` casts on `train_suveys_title` and `train_suveys_start_time` stay. `setText` needs a TextView, so those casts are doing real work. Behaviour does not change: the same view is found by the same id and set to GONE. There is no new edge case, because if the id were missing, the null dereference would happen with or without the cast. There's no new behaviour for a test to cover. The existing display checks, checkbox hidden and titles filled in, should keep passing. The whole project should still be checked to confirm it compiles with these lines changed.